The DTMF tone player in ASound chooses which tone to play by matching the prefix against bare string literals: "0" to "9", "*" and "#". The dialpad callers pass matching literals of their own. Nothing ties the two sets together, so a typo or a renamed key on either side silently plays no tone. The keys should be defined once, in one shared place that both the player and its callers refer to. Playback should stay exactly as it is today: the same key gives the same tone for the same duration.

PlayDTMFTone switches on the prefix string. It maps "0"–"9" to the matching ToneGenerator.TONE_DTMF_n constant, "*" to TONE_DTMF_S and "#" to TONE_DTMF_P, and passes sett.GetDuration() to startTone each time. Per the comment, any other string stops the current tone and plays nothing. The callers in TabbedActivity hand over their own literals, so the set of valid keys is duplicated across files with nothing checking that the two copies agree. That mismatch is the real risk: a wrong literal fails quietly, with no error and no tone.

I'll give DTMFSettings a nested ToneNames holder with one named constant per key (T_0 through T_9, T_S for star, T_H for hash). The switch cases and the dialpad calls will both use these. Java's switch on a String needs compile-time constant case labels, so these must be static final String fields holding the same values as today. An enum would be stronger typing, but it would change the method's String signature and every caller. It would also break the current rule that unknown strings quietly stop the tone. Plain string constants avoid all of that.

Every PlayDTMFTone caller needs updating, including the long press on the 0 key, which adds "+" but still plays the 0 tone. Other callers in files I haven't checked yet need a look too. The digits written into phoneNumLbl stay as literals, because they are display text and not tone keys. A test should check that each constant produces its ToneGenerator tone, that star still maps to TONE_DTMF_S and hash to TONE_DTMF_P, and that an unknown string still plays nothing.